Every connection handled by the socket adapter currently gets the same SocketAgent object that was passed in the socket parameters, so all client/server handler threads share one agent and its state. Each connection needs its own independent agent so concurrent sockets don't interfere with each other.

Right now agentFactory returns socketParam.socketAgent directly. When pooling is on, it also sets the socket pool on that one shared object. setUpHandlers calls the factory for each handler thread, so every thread ends up with the same agent. Any per-connection fields on the agent are therefore shared, which is probably racy once more than one socket is active. The cause is that the "factory" never creates anything.

I'll treat the configured agent as a prototype. I create a fresh instance through socketParam.socketAgent.getClass().getDeclaredConstructor().newInstance(), set the pool on that instance when isPooled is true, and return it. This means every SocketAgent subclass must have an accessible no-arg constructor. Any state the caller set on the prototype is not carried over, so callers that configure it should be checked. Reflection throws checked exceptions, so agentFactory and setUpHandlers now declare throws Exception, and their callers need updating. A test should confirm that two handler setups get distinct agent instances and that each one gets the pool when pooled.